The export of packing notes to Passe-Partout cannot include what was actually delivered. A loaded packing note carries its containers but has no way to hold its lines. The export needs each note to come with its lines: product, size, finishing method, delivered and scanned amounts.

Today PackingNote holds its containers in allPNContainers, along with flags such as deliveryRemark and finishedPacking. It has nowhere to put the individual lines. The persistence layer for the Passe-Partout export loads notes for a delivery-date range. It needs to attach each note's lines, which are fetched with their products, sizes and finishing methods, so the exporter can walk them without further queries. The simplest fit is a plain ArrayList field with a getter and setter, mirroring how allPNContainers is handled, so the persistence layer can fill it after loading.

I don't lazy-load here. The business object has no persistence access, and the export wants the lines filled up front. The field stays null unless the persistence layer sets it, so callers outside the export path must not assume it is populated. A test should check that notes loaded for export carry their lines in creation order.